The benefit rules screen's tests do not cover the path from the home information bottom sheet. Today nothing checks that opening the rules from there marks them as coming from the home sheet. Nothing checks that the regulation page then renders its link content either. A test should cover that flow end to end, so that regressions in the flag or the regulation view are caught.

The existing test class in BenefitRulesListActivityTest launches BenefitRulesListActivity and walks Compose content: it scrolls to "Como envio uma nota?", opens it and waits for the text "1. Abra Enviar nota fiscal". The case where NewBenefitNavigationImpl.openBenefitRulesListActivity is called with its second argument set to true is not exercised. That argument probably means "opened from the home bottom sheet". I want a test that calls the navigation with true and reads the started intent from shadowOf(app).nextStartedActivity. It should assert that the IS_FROM_HOME_BOTTOMSHEET extra is true, then launch the activity from that same intent, so the flag really flows through.

The regulation page is the awkward part. The comment I plan to leave says it loads the rules again and shows their regulation link in a WebView, so a text-based semantics check is not enough. I'll write a small recursive helper, hasWebView, that walks the decor view tree through ViewGroup children looking for a WebView. Inside await, I'll call composeRule.waitForIdle before scenario.onActivity. That way the Compose tree has settled and the reload has had a chance to finish before I inspect views. Otherwise the check could race the second load. The test navigates by scrolling to "Regulamento" after "Categorias" is visible, the same way the existing test scrolls. This needs imports for View, ViewGroup, WebView and assertTrue.